When a charity row in the Information list is reused to show a charity without a name, its donate button can still open the page of the charity the row showed before. A charity with no details should never open anything, however the row is recycled.

The adapter probably attaches a click listener to btn_donate_now only when the charity has details and otherwise leaves the button untouched. The existing test only taps a freshly bound third row, where no listener was ever set, so it passes. A recycled holder keeps whatever listener its earlier bind installed, so a row that first showed the first charity and is then rebound to position 2 still opens the first charity's link while showing "NA". The fix is to reset the button on every bind, for example by clearing the listener or replacing it with one that does nothing, rather than relying on fresh holders.

To pin this down, I call onBindViewHolder on the holder behind child 0 with position 2, which imitates recycling without scrolling. Then I assert that tapping that button starts nothing, the same as the existing check for child 2.